The chat screen, where a user leaves a consultation message, no longer builds. The shared base screen, the toast helper and the content provider for recent messages have all been renamed, and the screen still uses the old names. It also refers to listeners and helpers that do not exist. The screen needs to compile and work again. Loading and paging history, sending, showing a message with the teacher's reply, hiding the keyboard on scroll and refreshing when new messages arrive are all required. The history screen should size its messages the same way.

The activity extends BaseUIActivity and overrides initListeners, initContent, onBack and releaseResources. The base class now calls these hooks setListeners, loadData, onBackClick and release, so the old overrides no longer match anything. The sibling history screen is being moved to the same names, and both screens need to agree. The recent-messages URI used to come from NearMsgUris and now lives on NearMsgContentProvider as nearMsgUri. AppToast has become ToastUtil. These renames are mechanical, and I apply them everywhere they are used, including the retry-failure toast.

The bigger problem is that the activity wires up collaborators that are never defined. ChatObserver.onChange posts a ChatObserverTask after 1000 ms. The list, title bar and loader depend on load, update, click, item-click, scroll and refresh listeners, and there is a uiHandler. I will write each of these as a small named nested class. Most are static and hold an explicit ChatMsgActivity reference. ChatObserverTask is the exception: it only sends message 0 to uiHandler, so it stays an inner class. ChatItemClickListener needs only a plain Activity, so it stays free of the chat screen's fields. Anonymous inner classes spread through loadData would also work, but named classes keep loadData readable and are simpler to construct in a test. I am also adding a static messageWidth, set to two thirds of the display width. The history screen calls ChatMsgActivity.messageWidth, so both lists wrap bubbles at the same width.

Here is the behaviour I want. When the handler receives message 0 and the activity is not finishing, it resets paging to the first page with request type 300 and reloads. The finishing check matters because the delayed task can fire after the user has left. Pull-to-refresh increments pageIndex and loads that older page. The load callback stops the spinner and clears the list only when page is 0. It then inserts the batch at index 0, so older pages end up above newer ones, and it re-enables the "历史" button. On a failed load the callback defers to retryLoad. pageIndex is touched from static nested classes without going through the activity, so it is probably a static field. I need to confirm that, because a static field would carry over between visits unless loadData resets it.

For sending, the panel's getInputText already trims. An input of only spaces therefore hits the length-zero branch and shows chat_empty instead of sending. Any click other than chat_send comes from the error view. That path sets hasRetried and calls loadData, so a second failure shows a toast instead of the error page again. A successful send appends the message, rebuilds the adapter and clears the input. A failed send shows chat_send_fault.

Tapping a message opens a MessageDialogBuilder dialog. Its title is the message time, and its body is the content followed by a blank line and the answer. When getAnswer is null, the body uses the chat_wait_answer string instead. The scroll listener's onScrollStart hides the soft keyboard through InputMethodManager, using the list's window token. The title listener sends leftButton to onBackClick and rightButton to openHistory.

Beyond this file, the history activity and ChatMsgPanel have to line up with these callback interfaces. The R ids chat_send, leftButton and rightButton must exist, and so must the strings chat_empty, chat_send_fault and chat_wait_answer. Tests should check the following. A blank or whitespace input does not reach loader.send. Page 0 replaces the list, and later pages are prepended. Refresh advances the page number. A null answer shows the waiting text. messageWidth returns exactly two thirds of widthPixels. The handler does nothing once the activity is finishing.